When the activity is destroyed, its delayed ad work keeps running. This includes the automatic interstitial chain and the delayed ad shows. These callbacks can fire after Unity has quit and the activity is gone, which can crash the app or show ads on a dead screen. Pending ad callbacks should stop when the activity is destroyed, so teardown is clean.

Right now every delayed ad action creates a fresh `new Handler()` and posts to it. That covers the initial interstitial chain delayed by getAdDelay, the repeating chain after `InsAd()` and `adCount++`, and `DelayInsAd` with getShowAdDelay. Each runnable is posted to an anonymous Handler, so nothing keeps a reference that `onDestroy` could cancel. The repeating chain re-posts itself while `thinklandSwitch.getInstance().getIsOpen()` is true. It therefore keeps going, and keeps the activity alive, after `mUnityPlayer.quit()` has run.

I'll send all three posts through the activity's single `mHandler`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `mUnityPlayer.quit()`. Passing null clears every pending runnable and message on that handler. Tracking each runnable and removing it one by one would be fragile, because the chain creates new anonymous runnables every round. I still need to check that `mHandler` is declared, is bound to the main looper, and isn't used for anything that must outlive destroy. A test should confirm that after destroy, no queued ad runnable fires and the chain does not re-post.